The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `ActivityOrgMsgListBinding` is one of them, and so are several sibling binding classes. The wanted outcome is that every binding resolves its view ids from `R.id`, the normal Android resource-id class, so these classes match the rest of the project and stay consistent with one another.

`ActivityOrgMsgListBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as a lookup returns null, so the error can name the first absent view. For appbar, btn_new_org_msg, empty_view, list_view, refresh_view and toolbar, every id currently comes from `R.ViewIds`. The standard place for view ids is `R.id`. The clean fix is to point each assignment at `R.id.<same name>`. I should not alias or wrap the old name, because that would leave two spellings for one thing. The view names, their order and the root `LinearLayout` cast stay exactly as they are, so which view gets reported as missing does not change.

The same substitution has to go into the sibling bindings: XunfuTechModelList, FriendCard, SuperCardList, CardSearchNew, PayGoodsList, ShowDiscoverList and FriendCard2. It also has to go into the `sViewsWithIds` table in `DialogJiyuCommentBindingImpl`. `FragmentCardSearchNewBinding` imports `R.ViewIds` directly, so I drop that import there. Other files probably need the same sweep, and I still need to check that each name actually exists under `R.id`. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should bind a root that lacks one view and confirm the error names that view's id.